In the user data interface, several setter parameters are misnamed. setCompanyId takes "languageId", setEffCmpId takes "name", and setCompanyDir and setEffCmpDir take "code". The doc comments even apologise for the mismatch. The names should match what each setter sets, so readers and IDE hints aren't misled.

The IUserData interface declares setCompanyId(int languageId) and setEffCmpId(int name), and the Javadoc on each admits that the parameter name does not fit. setCompanyDir(String code) and setEffCmpDir(String code) reuse "code" even though setCompanyCode and setEffCmpCode are the setters that actually take a code. These look like copy-paste leftovers. Parameter names in a Java interface have no effect on binary or source compatibility. Renaming them to companyId, effCmpId, companyDir and effCmpDir changes no behaviour, and the comments can then just state what each setter does.

I'm leaving the other parameters ("name", "code") alone, because they already fit their setters. The doc comment on the valid flag also stays as it is. Implementing classes keep their own parameter names. It is probably worth checking them for the same mismatches, but nothing forces that. There is nothing to test at runtime; a compile of the interface and its implementors is enough to confirm that the signatures are unchanged.